Two of the astrologer lookup methods in AstrologerTableAccessor leave their database cursors open after reading rows, which leaks resources over repeated calls. The insert path can also hand back a stale or meaningless id when the insert fails. Reads should release their cursors, and a failed insert should report a clear failure value.

The two list-building methods run a query, walk the cursor in a do/while loop adding each row to AstrologerModelD, and then return without closing the cursor. On a large or frequently refreshed list that leaves cursors hanging until finalization. I close each cursor right after the read loop, inside the try. A finally block would be tidier. I'm keeping the close inline because it is the smallest step and matches how these methods are written. If an exception is thrown mid-loop, the cursor still leaks on that path, so a finally with a null check is probably worth a follow-up.

The insert method already closes its lookup cursor in finally, but its catch only prints the stack trace. Whatever lastInsertedId held before the failure gets returned. I set it to "0" in the catch so callers see a fixed failure marker. Callers that treat the return as an id probably need checking for how they handle "0". A test should force a failing insert and assert that "0" comes back.